In the motion-detection setup screen, the local colour variables passed to the picture view have unclear names such as "pcLoser", "pcColor" and "color0". These names make it hard to tell which colour is for which part of the drawing. Rename them to say what each one is for, without changing behaviour.

In the setup code of DevMoveActivity, three colours are read from resources: color_motion into pcLoser, color_blue into pcColor, and color_blue again into color0. They are then passed to binding.pipv.setPaintColor when deviceInfo is not null. The names say nothing about each colour's role. Judging by the resources, the first is the motion-area fill, the second is probably the grid or line colour, and the third is the point colour. I should check that order against setPaintColor's parameters before settling on motionColor, lineColor and pointColor.

I keep this to a local rename. The resource IDs, the argument order, the setType(1) call and the null check all stay exactly as they are, so drawing does not change. I don't merge the two color_blue reads into one variable, because a separate point colour leaves room to change it on its own later. Nothing outside this method refers to these locals, so no other code needs updating. A quick visual check that the motion grid still renders the same is enough.